The real-time transcription screen still depends on the old `core.kit` base, network and utility packages. It also builds its speech SDK JSON with helper classes whose names give no clue to their purpose. The rest of the app has moved to the shared common library, which renames the base activity's list-items callback. So this screen no longer fits the base class it extends and risks not compiling. I want it on the same base activity, network helpers and utilities as the other screens, with readable JSON handling. The parameters sent to the speech SDK must stay exactly as they are.

Today this activity extends `BaseActivity2` from `core.kit.common.base` and overrides `setListItems`. It pulls `StatusBarUtils`, `ApiException`, `SchedulerHelper` and `RxHelper` from `core.kit` packages and `TtsTokenHelper` from `core.kit.app.util.token`. The three builders for dialog, init and ASR parameters use a class `e_2` as the JSON object and catch `d_2` as its exception. Those two names are unclear, and a reader can only infer their roles from how they are used.

The pressure comes from the other screens. `UnregisterActivity`, `VipActivity` and `AuthCodeActivity` are all moving to `com.app.common.base.BaseActivity2` and `ListItem`. Each of them overrides `handleListItems` where it used to override a differently named hook. If this screen keeps `setListItems` while its base class expects `handleListItems`, the `@Override` will not compile. So I rename the hook here too. It stays an empty body, as it is now.

For the network side I point `ApiException` and `RxHelper` at `app.common.net.error` and `app.common.net.rx`, and I swap `SchedulerHelper.ioToMain()` for `SchedulerProvider.ioToMain()`, since the other screens use `app.common.net.rx.SchedulerProvider`. One thing needs a check. Elsewhere `SchedulerProvider` shows up both as an instance, through `getInstance().applySchedulers()` and `getInstance().transformer()`, and as a static, through `childToMainThread()`. I have to confirm that a static `ioToMain()` exists with the same io-to-main behaviour. In the `vipOp` chain only the scheduler helper's class changes. The `RxHelper.getInstance().transformer()` step and both callbacks, `onVerifyResult` and `onVerifyError`, stay as they are. `StatusBarUtils` moves to `app.tracking`, as `VipActivity` already imports it. `TtsTokenHelper` moves to `app.core.trans.util.tts`, and I need to confirm that class really lives there.

For JSON I use fastjson's `JSONObject` and `JSONException` instead of keeping the unclear pair or wrapping them behind an alias. The builders only call `put` and `toString`, which map directly. I still need to confirm fastjson is on the classpath. One subtlety: fastjson's `JSONException` is unchecked, so the existing catch blocks stay legal but no longer match anything `put` is forced to declare. The fallback values still hold: `params` and `str` start as empty strings, and the init builder still logs the exception. Key order may differ after serialization. The SDK probably reads these by key, but I will keep that in mind if init fails. The nested `nls_config` inside `asr_params` must come out as a nested object, not as a quoted string.

I could have kept a thin compatibility layer so the `core.kit` imports keep resolving. But that leaves two base activities and two network helper stacks drifting apart, which is exactly what the other screens are leaving behind. Any remaining `core.kit` references in files I have not touched still need a sweep, or the build will break there instead.

A test should pin down the exact output of each builder. The dialog params should be an empty object. The init params should carry `app_key`, `token`, the gateway `url`, `workspace` and `debug_path`. The ASR params should nest `nls_config` with `enable_intermediate_result` set to true and set `service_type` to 4. It should also confirm that the activity compiles against the new base class with `handleListItems`, and that the `vipOp` result still arrives on the main thread.